In a subject's lesson tree, scrolling makes rows show the wrong content. A lesson without sub-entries can show the children of whatever row used that slot before. A lesson with sub-entries can still react to taps like an earlier single lesson did. Each row should show and do only what its own entry defines.

In BaiAdapter's bind code, the holder's container is cleared with removeAllViews only inside the branch where entry.bais is non-null and non-empty. The comment there says the call exists to drop a recycled row's old children. But when a leaf row (bais null or empty) reuses a holder that showed a parent row, nothing clears the container. The old BaiTreeItemView children stay visible under the wrong title. I will move the clear out of the branch so it runs on every bind.

The other side is the click listener. The leaf path probably sets a click listener on itemView; I need to confirm that. If it does, a holder that showed a leaf and is then bound to a parent row keeps that listener and opens the wrong content. So the parent branch should set the itemView listener to null. I could do this cleanup in onViewRecycled instead, but resetting everything in the bind method keeps it in one place. It also covers holders that are rebound without passing through recycling.

A test should bind one holder to a parent row and then to a leaf row, and check the container is empty. It should also bind a leaf row and then a parent row, and check itemView has no click listener while the container holds one child per BaiEntry. Both a null list and an empty list should count as a leaf.